The ad SDK has three gaps. Successful initialization never marks the SDK as initialized. A "No Fill" error replays the ad under a slot with no id, so the no-fill impression cannot be tied to the slot that asked for it. Failures in the config update subscription are silently swallowed. The wanted outcome is correct initialized state, no-fill playback tied to the requested slot, and config errors visible in logs.

In the initialize path, the success branch calls initStatus.setInitSucceeded(true) and returns true, but it never sets the `initialized` field. Anything that checks that field probably still treats the SDK as uninitialized, so I set it right after marking success, inside the try. An exception then leaves it unset. In the ad request chain, doOnError calls retryOnNoFill(adType, error), which plays SnapRenbeZoSlot(null, adType). The slot id is lost, so tracking cannot attribute the no-fill ad. The request method already has slotId in scope, so I pass it through and build SnapRenbeZoSlot(slotId, adType). The id is nullable, so a request that had no id still behaves as before. Matching stays on the exact message "No Fill". That is broad, but it is out of scope here.

The config update subscription has an empty error lambda, so cof failures vanish. I'll log them with logger.logError under SnapRenbeZoTag, passing the throwable for the stack. I don't add a retry, since the lambda's behaviour otherwise stays the same. Tests should check three things. After a successful initialize, `initialized` is true, and after a thrown exception it stays unset. A "No Fill" error leads to playAd with the original slot id and ad type, while other errors lead to no playback. A failing config update produces an error log entry.